The Wi-Fi connect dialog's helper no longer matches the dialog layout it inflates. The view IDs in that layout have been renamed, so the binding fields the helper reads no longer exist and the project probably no longer builds. The helper should point at the views under their current names and keep the dialog working exactly as it does today. The header shows the SSID or a generic Wi-Fi label, the SSID entry appears only when no SSID is known, and the connect and close controls behave as before. The result observer that shares this binding needs the same update.

The helper inflates the dialog binding and sets the header text to the SSID, or to the `wifi_details` string when there is none. When an SSID is known, it hides a title view and a text-input layout, and otherwise shows that layout. It attaches text-change handlers to the password field and, only when `ssid` is null, to the SSID field. It also sets the connect listener on the next button and a dismiss listener on the top icon. All of these references use field names (`errorText`, `passwordLayout`, `titleText`, `etPassword`, `etSsId`, `nextButton`, `iconImage`) that the regenerated binding no longer provides. The layout now produces `tvError`, `tilPasswordInput`, `tvTitle`, `etPasswordInput`, `etEmailInput`, `btnNext` and `topIcon`.

I could restore the old IDs in the XML instead. But other screens, such as the biometric rename dialog and the additional-info sheet, already use the same new naming style in their own layouts. So I will rename the references and leave the layout alone. The mapping has to be exact. The SSID input now lives in `etEmailInput`, which is unclear as a name but is the field the SSID handler and the observer both read. The header text goes to `tvError`.

`ConnectWifiObserver` needs the matching renames: `etEmailInput` for re-reading the trimmed SSID, `btnNext` for the "try again" relabel, `tvSubtitle` and `tilEmailInput` for where the error appears. Otherwise the click and the callback could disagree about which field holds the SSID. The string labels passed to `checkNotNullExpressionValue` are only messages and can stay. Any other users of this binding still need a look.

A test should pin down four things. With a known SSID, the title and input layout are hidden and the header shows the SSID. With a null SSID, the layout is shown and typed text reaches the callback trimmed. Clicking next triggers the connect listener and clicking the top icon dismisses the dialog. On error, the button reads "try again".